Our data binding classes compare and notify variable ids with hard-coded integers (1 for adapter, 31 for viewModel). If the generated id table is ever renumbered, for example when a new binding variable is added, these silently stop matching. The ids should track the real generated ids.

Today FragmentSearchPostBindingImpl.setVariable treats id 1 as the adapter and 31 as the view model, and setViewModel calls notifyPropertyChanged(31). Any other id makes setVariable return false. These literals only stay correct while the generated BR class keeps the same numbering. If a variable is added or renamed, BR can shift, and then setVariable rejects the caller's id. The failure is silent: the view model is never set and the layout does not bind. The same literal 31 sits in many other binding impls, including ActivityLoginBindingImpl, ActivityMainBindingImpl, ItemShopHeadBindingImpl and CommentHotBindingImpl, so the fix has to be applied across all of them together.

I'll refer to BR.adapter and BR.viewModel directly and import com.misaza.dna.BR where it isn't imported already. A local constant would just move the magic number somewhere else. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The comments that quote 1 and 31 should probably lose the numbers too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.